On the store list, pressing reset in the filter dialog does not clear the filters the list actually applies. A date range, store type, sales area or manager chosen earlier keeps narrowing the list after reset. Reset should clear the list's own filters so the full store list comes back, as users expect. Confirm should keep working as it does now.

The dialog's constructor copies the time type, start and end time and the other fields from the `paramBean` it is given into its own `bean`. It edits only that copy. Both confirm and reset hand that copy to the listener. For confirm this is right, because the list takes the new values from it. Reset is different. The list clears the filters it is handed itself, probably by blanking the fields on that object and reloading. When what it gets is the dialog's copy, the list's own parameters are probably left as they were, so the old filter survives the reset.

I could clear `bean` in the dialog and leave the list to copy it back. But the list already does the clearing, and it needs its own object to be the one cleared. So I will keep a final reference to the `paramBean` passed in and give that to `onClickReset`, while confirm keeps passing the copy. The class comment needs updating to match. I will check how the list's reset handler uses the object, to be sure it clears what it receives. A test should apply a filter, confirm, reopen the dialog, reset, and check that the list's next request carries no filter.